The BaseNitroProto message class, and its siblings such as BaseTurbo1Proto, BaseMassBalance and BaseTimingGearProto, does not line up with the standard protobuf-lite runtime it extends. Its parser is typed against a project-local MessageParser instead of the protobuf parser type. Its builder setters and the nested-base merge call short, unclear method names rather than the runtime's documented builder operations. The message classes should compile and behave against the stock protobuf-lite API, so callers can use parser() as a normal protobuf parser and the builders behave as ordinary protobuf builders.

Right now BaseCarContainer$BaseNitroProto extends GeneratedMessageLite but imports mobi.briderix.racing.android.MessageParser. It uses that type for the volatile PARSER field, the return type of the static parser() method, and the local variable in the GET_PARSER branch of the method-dispatch switch. parser() simply returns DEFAULT_INSTANCE.getParserForType(). On the stock runtime that returns com.google.protobuf.Parser, so declaring MessageParser there is at best a mismatch and probably a compile error. The GET_PARSER branch has the same problem when it caches the lazily created parser into PARSER.

The Builder setters (setBalloonVolume, setBase, setMaxPsi, setMaxTorque, setRefuelingPrice) each start with a call to t() before touching the message. What t() is meant to be is unclear, but from its position it plays the role of the runtime's copyOnWrite(). That call has to happen before any mutation so a message already handed out by build() is not changed under its holder. Likewise, the setBase path on the message, when base_ is already set and not the BaseUpgradeProto default instance, builds a BaseUpgradeProto builder from the current base_, merges in the new value, and finishes with k(). That last step is the runtime's buildPartial(). The other branch assigns value directly, and the null check still throws NullPointerException.

I could add an adapter so MessageParser wraps or extends Parser and keep the short method names as aliases. But that keeps a parallel API alive for no gain and hides what each call does. Using com.google.protobuf.Parser directly, plus copyOnWrite() and buildPartial(), matches what GeneratedMessageLite and its Builder already provide. buildPartial() rather than build() is right for the merge, because the merged base should not trigger an initialization check inside a setter. Sibling classes need the identical treatment: BaseTurbo1Proto, BaseMassBalance and BaseTimingGearProto use the same import, PARSER, parser() and GET_PARSER pattern, and the same t() and k() calls. BaseTurbo1Proto also uses an unclear B(value) that should become mergeFrom. BaseTimingGearProto reaches the message through this.b, and that should become this.instance. The setters in this file also go through b, so whether that resolves against the runtime builder still needs a look. Other generated classes probably carry the same pattern too.

Edge cases are few. The double-checked locking in GET_PARSER keeps its shape and only the declared type changes. The merge still applies only when base_ is non-null and not the default instance. For the rest, the types now line up with the runtime.

A test should serialize a populated BaseNitroProto and parse it back through parser(), checking that every float and int field and the nested base survive. It should check that calling setBase twice with different BaseUpgradeProto values merges the fields rather than replacing the first value. It should also check copy-on-write: building a message, then calling a setter on the same builder, leaves the first built message unchanged.